Across the codebase, many methods store a result in a local variable only to return it on the next line. In the LoginMain async tasks this happens for the login, anonymous and registration calls. The extra locals add noise and trigger lint warnings. These should return the value directly, with no change in behaviour.

In LoginMain, each AsyncTask's doInBackground calls the SDK and assigns the TWSimpleMessage to a local named message, then returns it at once. There are three of these. The login task passes email and password to submitLoggedUserOnBackOfficeWithEmail. The anonymous task calls submitWithNoneUserOnBackOffice. The registration task passes name, email and password to registerNewUserOnBackOffice. The locals serve no purpose: they aren't logged, checked or reused. I'll return the SDK call directly so that each body is a single line. Evaluation order and argument order don't change, and neither does null handling. The existing comments about argument order stay, because they still describe the varargs indexing.

The same cleanup applies across the other classes, such as TWBackCommunicator, TWFile and SQLUniqueUserManager, so the whole pass stays consistent. There is no logic change, so no new test is needed. It's enough to check that the project compiles and that login, anonymous entry and registration still reach onPostExecute with the same message.